Two problems in the file helper. Both rename methods report success whenever the source file exists, even when the rename actually fails, so callers cannot tell that nothing happened. Reading a text file from the SD card sometimes produces garbled characters in the middle of non-ASCII (for example Chinese) text. Renames should report their real outcome, and reading should return the file's text intact.

In both rename helpers, once `oldFile.exists()` is true, the code calls `oldFile.renameTo(newFile)`, ignores its return value, and sets `result = true`. A rename can fail for several reasons: the target directory is missing, the target is on another filesystem, or permissions are wrong. In those cases the method still claims success. The fix is to assign the boolean that `renameTo` returns to `result`. The not-found branch stays as it is. A test should point a rename at a destination that cannot be created and expect false.

The reader loops over `inputStream.read(buffer)` with a 1024-byte buffer and turns each chunk into a String on its own. A multi-byte character that straddles a chunk boundary gets split, and each half decodes to replacement characters. That is the garbling. Wrapping the stream in a reader would also fix it, but it would change more of the method. I prefer to collect every chunk into a byte stream and decode once at the end, then append that single string to `result`. This still uses the default charset, so decoding behaves the same as before apart from the boundary bug. The loop condition `> 0` is unchanged, and an empty file just appends an empty string. A test should read a file whose multi-byte character spans byte 1024 and compare the result exactly.